Debug output calls across the transport, blackboard and security code pass bare numbers like 5, 15 or 30 as the verbosity level. Nobody can tell what a level means or pick one the same way each time. Every call should use named, meaningful levels, so log filtering stays readable and consistent.

Right now CompoundAgentTransport logs its "connected as" message at level 15 and a TransportException during disconnect at level 5. The same magic numbers appear in XMLBlackboardProtocol, SQLBlackboard, CompoundBlackboardTransport and SimpleBlackboardSecurityManager. There, 0 marks an agent that seems to have died, 10 marks setup information such as opening a database or loading rule files, and 30 marks per-message tracing. The mapping is implicit and easy to get wrong.

I'll replace each literal with a named constant on Debug: EMERGENCY for 0, IMPORTANT for 5, INFORMATION for 10, PROGRESS for 15 and TRACE for 30. I'm keeping the existing severities rather than re-sorting messages. That way the output at any chosen verbosity should not change, as long as the constants hold exactly those values. That still needs a check in Debug. The remaining callers elsewhere in the project need the same sweep. A useful test asserts the constant values and that threshold filtering behaves as before.